In observePlusState, the plus-status flow goes through an opaque helper, `d.q(..., 1)`, and nobody can tell from the name what it does to the stream. I want this call to use the standard, clearly named Flow operator instead, with behaviour unchanged, so the code is easier to read and maintain.

Right now observePlusState takes `plusDelegate.plusStatus()`, runs it through `d.q(flow, 1)`, moves it onto the repository's `flowContext` with `FlowKt.flowOn`, and wraps the result in a PlusFlowCollector. Across the related code, `d.q(x, 1)` turns into `drop(1)`. So the helper skips the first emission, which is probably the current status, and only later changes reach the collector. I'll write `FlowKt.drop(flow, 1)`. The file already imports `FlowKt`, so the `kotlinx.coroutines.flow.d` import becomes unused and goes.

The operator order has to stay the same: drop first, then flowOn, on the same `flowContext`. The `DispatcherHolder` cast and the `j` built with `PlusInteractorImpl$observePlusState$2` stay as they are. A test should check that the first status value is skipped, that later values reach the collector, and that the `checkOnly` flag still passes through to both the collector and the `$2` block.